The settings let users switch off showing past meetings, but the meetings list ignores that choice and keeps listing meetings that ended long ago alongside upcoming ones. With the setting off, the list should show only meetings that have not yet ended.

Right now computeList in MeetingsListViewModel walks every entry of core.conferenceInformationList. It drops an entry only when a filter is set and the entry doesn't match it. It also inserts the "today" marker before the first meeting that is today or later. Nothing reads the "show_past_meetings" key in the "ui" section, so the switch in settings has no effect here. I'll read that key once per computation, defaulting to true so current behaviour stays unchanged. When it is false, I'll skip any entry whose end time is before now. The end time is dateTime in seconds plus duration in minutes times 60, converted to milliseconds.

I'm comparing against the end rather than the start on purpose, so a meeting that is still in progress stays listed. Skipping these entries before the model is built also means they never affect where the today marker goes. The test should create one meeting that ended days ago and one for tomorrow, turn the switch off, and check that only the upcoming one appears in the list.